The feature editor test suite covers only placing a new marker and saving it into the active file. Nothing covers what a user does next with an existing feature: tapping it on the map to select it, pressing back to drop the selection, and deleting it after confirming the prompt. If any of these steps breaks, no test fails. I want a test that runs this whole flow end to end. It should check that deletion removes the feature from the active GeoJSON, removes the feature's media folder, and returns the editor to normal mode.

FeatureEditorTest now has one test, markerIsPlacedFinishedAndSavedIntoTheActiveFile. It clicks createMarker, checks for Mode.Creating, uses bottomEdit to get to Mode.CreatingProperties, saves through saveBar.saveButton, and then checks the feature's properties in ds and that the mode is back to Mode.Normal. Select, deselect and delete have no coverage. A new test needs a saved feature to work on, so I'll move the create-and-save sequence into a helper, placeAndSaveMarker, and have both tests call it. I'll also add a mode property, because the long `a.viewModel.state.geojsonState.mode.value` chain shows up in every assertion.

Selection is the hard part. A real tap goes through Mapbox's gesture detector and map rendering, which is probably unreliable in this test environment. MapboxMap keeps its click listeners in a private field, clickListeners. I'll read that field by reflection and call onMapClick on each listener the way the SDK does, stopping once one of them consumes the tap. I copy the list first so a listener can't change it while I iterate. The alternative is calling a view-model selection method directly, but that would skip the map-tap handling, which is the code path I most want to exercise. Reflection ties the test to an SDK internal name, and I accept that for a test.

The flow is: save the marker, tap at 50.0, 14.0, and expect Mode.Selected. The first test's loc_y of 50.0 suggests the marker sits near there, but I should check that the fixture centres the map on 14.0 longitude. Next I read the active feature's id, call onBackPressed, and expect Mode.Normal. That shows back deselects instead of finishing the activity. Then I tap again to re-select, build the media directory path from getExternalFilesDir and Environment.getRootDirectory with "/Wells/$id", and call viewModel.onCancelButtonClicked. In selected mode this presumably opens the delete prompt. I need to confirm that path formula matches the one the production delete code uses. If it doesn't, the existence check proves nothing.

The confirmation is a TextFieldDialog tagged "Delete". I'll look it up in supportFragmentManager, cast its dialog to android.app.AlertDialog, and click BUTTON_POSITIVE. That is why the test needs imports for AlertDialog and DialogInterface. If TextFieldDialog builds the appcompat AlertDialog instead, the cast fails, so I'll check which one it uses.

The test should assert three things: activeGeoJson has zero features, the media directory doesn't exist, and the mode is Normal. Deleting the only feature is the edge case where a stale selection or an empty collection could cause trouble, which makes it worth covering. I'll import assertFalse for the file check. No production code changes, and the existing test's assertions stay the same apart from using the helpers.